SearchPosHomeActivity still points at the old `com.nf.ewallet` resource package and an old ToastUtils location. This leaves it out of step with the rest of the app, which now uses `com.company.project`. Its view bindings and toast import should resolve against the current packages so the screen builds and binds correctly.

Right now the activity binds `mTabLayout` and `viewpager` through fully qualified `com.nf.ewallet.R.id.tabLayout` and `com.nf.ewallet.R.id.viewPager`. Its other bindings, such as `etSearch` and `ivClear`, use the plain `R`. It also imports ToastUtils from `app.platform.android.util`. Sibling classes like CompanyActivity, MyMessageActivity and the generated `_ViewBinding` classes are moving to `com.company.project.R`, and SetPayPasswordActivity and CompanyBigPosAdapter to `lib.base.ui.util.ToastUtils`. Once the old package is gone, this file would fail to compile.

I'm swapping the qualifier to `com.company.project.R` rather than dropping it in favour of the bare `R`. That keeps the form used across the other files, and I don't need to check which `R` the unqualified import resolves to here. I still need to confirm that the new ToastUtils has the same method signatures the activity calls. Its generated `SearchPosHomeActivity_ViewBinding` probably needs the same package update. A build check, or a launch that inflates the tabs and pager without a binding exception, would cover this.